In a_2 and the other small Consumer classes that pair a target with a selector, the selector field is named `a`. From that name you cannot tell it picks which action `accept` runs. Readers want the field and the constructor parameter to say what they mean, so the dispatch is easier to follow and review.

a_2 keeps two public final fields, `a` and `b`. The constructor takes (Object obj, int i) and stores `i` into `a`. `accept` switches on `a` to choose which static helper to call, such as ActivityLifecycle.d for case 0, and casts `b` inside each branch. The name `a` gives no hint that it is the selector. Next to `b`, which really is the target, it reads like an arbitrary pair. The existing comments already call it "selector", which shows the gap. I'll rename the field and the parameter to `kind`. I'll leave `b` alone so this stays a pure rename with no change in behavior: same argument order, same switch cases, same default branch.

The same pattern repeats in the sibling Consumer classes e, h, i, l, c_2, j, b_2, k_2, m and d_2. They get the same rename so all of them read the same way. The field is public, so any code that reads `.a` on these types probably exists somewhere and needs a search before the rename. The switch values stay as they are, so a test only has to confirm that each selector still sends `accept` to the same helper.